The sink service still builds and calls the old sink core class, but the core that the project now exposes is the HiSight manager, whose entry points use different names: pausing and playing a device, setting the surface, verifying auth info, handling the connect-request choice, and checking whether remote control is supported. The service should delegate to that manager so it stays in line with the core's current API. Every binder call must keep its present behaviour, including the pid it passes, the order of its checks, its error logs and its return values.

Right now the service creates a SinkCore in onCreate from the application context and the DeviceManager registry, and builds the registry first because the core takes it as an argument. The binder stub forwards to that core in many places. Pause and play look up a ProjectionDevice by the track control's target id and call pause or play with the calling pid. The surface setter checks that the surface is non-null and valid, then calls setHiSightSurface. setAuthMode forwards the AuthInfo. setConnectRequestChooseResult forwards the choice with no pid. Several remote-control paths first ask isSupportRemoteCtrl(pid) and bail out with the "device not support remote control." log.

What I need is for the service to talk to HiSightManager, which is the core the rest of the project now uses. Its methods have new names: pauseDevice, playDevice, setSurface, verifyAuthInfo, handleConnectRequestChoice and isRemoteCtrlSupported. I'm treating this as a straight rename of the dependency. I keep the field name sinkCore, because renaming it would touch every call site and the surrounding comments for no behavioural gain. The constructor takes the same two arguments, so the registry-before-core ordering and its comment still hold.

I could add a thin adapter that wraps HiSightManager behind the old SinkCore method names, so the service itself needs no edits. I don't want that, because it keeps a dead API alive and splits the naming. Calling the manager directly is simpler and makes the mapping plain. I still need to check that each new method has the same parameter types and boolean return as the old one. In particular, verifyAuthInfo has to accept (int, AuthInfo), and handleConnectRequestChoice has to take only the ConnectRequestChoice.

The guard ordering has to stay exactly as it is. In the event path, the remote-control check still runs before the null check, so a null event on a sink without remote control is still logged as unsupported. sendRemoteCtrlEvent and sendKeyEvent keep their support check in front. getIsSupportRemoteCtrl just returns isRemoteCtrlSupported(pid). The surface path still validates the surface on the binder thread before forwarding. When the device lookup misses, pause and play still take their existing error paths: the "did not find the device" log for pause, and "not find this device" for play.

I should search the rest of the service for any leftover SinkCore references beyond the ones I'm changing, and check whether other classes still import SinkCore. The task only covers this file, but a stale import elsewhere would break the build if that class goes away. I also want to look at whether the manager's isRemoteCtrlSupported keys on the pid the same way, since several calls depend on it.

A test should bind the service and drive each stub method against a stubbed or fake HiSightManager. For each method it should assert that the right manager method is called with the calling pid and the looked-up device, and that the boolean result comes back unchanged. It should also pin the negative paths. An unknown device id must return false without calling the manager. An invalid surface must return false. With remote control unsupported, sendRemoteCtrlEvent and sendKeyEvent must return false before touching the event, even when the event is null.